Several adapters and view holders import generated binding classes with unclear numbered names, such as OrderGoodsBinding2. These don't match the layouts they inflate, like item_order_goods, so the build breaks or gets confusing. The code should use the binding names that the layouts actually generate, so it compiles and a reader can tell which layout each holder uses.

The order goods adapter inflates R.layout.item_order_goods through DataBindingUtil.inflate, but it types the result as OrderGoodsBinding2. GoodsViewHolder is declared with that same type. Data binding names a generated class after its layout file, so item_order_goods should produce ItemOrderGoodsBinding. The numbered name probably doesn't match any generated class, or it comes from a custom class attribute that the project no longer wants. I could give the layout an explicit class name to keep OrderGoodsBinding2 alive, but that keeps an opaque name. The default name ties each holder visibly to its layout, so I'll use that.

The fix is to change the import, the generic type on inflate, and the holder's binding type to ItemOrderGoodsBinding. The same rename has to happen wherever OrderGoodsBinding2 appears, including MakeOutGoodsAdapter, which calls the static inflate. Other numbered bindings get the same treatment across their holders: CheckBoxItemBinding4, BannerBinding9, WithdrawItemBinding3 and the rest, with KDoc comments that mention the old names updated too. For each layout I still need to check that any data-binding class attribute is gone, so the default names are actually generated. A clean build is the real test. After that, a quick check that each list still inflates its row and binds its data, for example setWithdrawItem in WithdrawAdapter.